The password-reset screen misbehaves when the change-password request fails. If the server returns an error, the message is shown from a background thread that never finishes. If the response can't be parsed at all, the screen crashes. In both cases the user should see the loading dialog go away, and on an error code they should see the server's message.

Right now the worker thread in ForgetPsw2Activity parses the reply with GsonUtil.jsonToBean and reads bean.code straight away. A null bean, for example from an empty or malformed response, throws and the progress dialog is never dismissed. On a non-zero code it calls Looper.prepare, dismisses CustomProgress, shows a Toast and then calls Looper.loop. That loop never returns, so every failed attempt leaves a thread parked.

I'll check for null first and just dismiss the dialog in that case. For the error path, I'll use Util.toast, which the sibling activities such as RegisterActivity are switching to so the Toast appears on the main thread. I could route errors through the existing handler with a new message code instead, but the shared helper keeps things consistent and removes the Looper import.

I still need to confirm that CustomProgress.DisMiss is fine to call from a worker thread. A test should cover three cases. A null parse closes the dialog without crashing. An error code shows codeMsg and lets the thread end. Code 0 still sends SUCCESS_CHANGE_PSW.